The date-pattern parser is out of step with the rest of the number-format engine. The workbook format settings, the date pattern node and the formatting utilities now use a different date value type, a different result API, and different helpers for building text and skipping tokens. The parser still uses the old calendar date type and the general file utility class for this work, so it no longer fits the code around it. It should move to the current date model and helpers. Date and time codes, month-name expansion and bullet-fill behaviour must render exactly as they do now.

Today DatePatternParser takes a CalendarDate everywhere a date flows through it. That covers createDateValue, createDateField, createFieldFromDate and createFieldFromDouble, the type-16 branch of evaluateValue, the month-text probe date built as 1900-01-01, and the static defaultValue, which is ORIGIN.addDays(-500.0). When it rewrites a pattern, it copies characters with Files.appendRange, Files.appendChar and Files.appendChars, and it steps over non-date tokens with Files.skipOther. When a result needs the bullet character, it calls setBulletChar on the EvalResult. To get the date separator it goes through context.getOptions().getSymbols().

The neighbouring code has moved on. FormatSpec now holds the locale, the DecimalSymbols and the compiled formats directly. DatePatternNode refers to this.context where it used to use this.parser. FormatUtil receives an EvalResult from format and shifts dates with addDays. So this parser has to speak the same language: DateValue in place of CalendarDate, and the text helpers that now live in app.util.TextUtils in place of Files. Token skipping belongs with the tokenizer, in TokenParser.skipToken. The fill character is set through setFill, and the separator is read via context.getContext().getSymbols(). I could leave thin adapters that convert between the old and new date types at the edges. That would keep two date models alive in the one path that formats every date cell, though, and the casts in evaluateValue would become a trap. A direct switch is cleaner.

Most of the change is mechanical, but a few spots need care. The old code used both appendChars and appendRange. In TextUtils a single appendRange takes (builder, chars, from, to), so every call site must keep passing an end index, not a length. The existing calls with 0 and chars.length, and with pos and i, already fit that. Files.skipLiteral stays where it is for the am/pm scan, so the Files import remains. The defaultValue sentinel has to be rebuilt on the new type as DateValue.BASE.addMilliseconds(-500.0). That is not the same expression as the old one, which added days to ORIGIN, so I want to confirm what DateValue.BASE represents and check that whoever reads defaultValue still gets the value they expect.

The bullet rules must not change. In createDateValue the fill is set only when the base result has type 7, the value is negative and isLenient() holds. createDateField always sets it when the type is 7. createFieldFromDouble sends anything above 2958465.999994 down the plain-number path, type 14, and always sets the fill. Negative values keep DateValue.EMPTY, so the bullet logic still applies to them. The comment in createFieldFromDate says isNumeric returns false on that path, so d stays 0.0 and no bullet is added. I keep that path as it is.

Elsewhere, the callers that pass Object values into evaluateValue with type 16 must now hand over DateValue, or the cast fails at runtime. The factory's formatText has to accept a DateValue for the month-name probe. EvalResult needs setFill. Probably the other TokenParser subclasses also still call Files.skipOther and should move over as well, which I still need to check.

Tests should pin the rendered output for a spread of codes. They should cover month names from runs of M (short and long), zero-padded fields, and a '/' separator under a non-US locale. They should cover am/pm labels, a negative serial in lenient mode showing the bullet fill, a serial above 2958465.999994 falling back to a number with the fill, and a normal date with no fill. Anything that depends on defaultValue should be checked as well.